The task-schedule and related model classes are hard to read. Defaults are bare magic numbers, and some methods build a value into a throwaway local just to return it. Clean these up for readability, with stored, serialized and computed values unchanged.

In TaskSchedule, the `type` field starts as a literal 0, even though its comment says it picks between counting from the start of the process or toward its end. I want the default to name its meaning with the class's after-start constant instead. Before relying on it, I need to confirm that the constant equals 0. Otherwise new schedules would change behaviour and round-trip differently through `serialize`. The same goes for Task's `flags`, which moves to `CLEAR_FLAG`, already 0.

`serialize` and `calculateTime` put the result in a local `res` and then return it. I will return the expression directly. The `24L` widening in `calculateTime` must stay so the arithmetic remains long. The format `days|hours|minutes|type|text` stays the same. Tests should pin the default type, a serialize string, and the documented 95400000 for one day, two hours and thirty minutes.